After a successful passport login in the login WebView, the redirect to the "jifen" callback is never recognised. The login screen just sits there instead of finishing. The callback redirect should be detected so that the login result reaches the app.

In shouldOverrideUrlLoading I parse the URL and compare its host with CALLBACK_HOST ("jifen") and its path with CALLBACK_PATH ("callback"). Only when both match do I pass everything after the first "#" on to the callback, or the whole URL if there is no "#". The trouble is that getPath() on a hierarchical URI returns the path with its leading slash, something like "/callback", so the equals check never succeeds. Every passport redirect is therefore treated as ordinary navigation.

I can either strip the slash from the path or make the constant match what getPath() really returns. I'll set CALLBACK_PATH to "/callback" and keep the exact equals comparison. Loosening it to endsWith or contains would also accept unrelated paths. The comment explaining the check needs the same update.

If getPath() returns null, equals simply gives false. A trailing slash ("/callback/") still won't match, which I think is acceptable. A test should check that a URL with host jifen and path /callback triggers the callback, and that other paths on that host do not.